The club selection screen and the login screen are hard to read and maintain. The listener that adds one to a club's user count has a name that doesn't say it increments anything. The API-level check uses a bare number. Dialog view lookups carry casts the compiler doesn't need, one of them to a custom view class that is used nowhere else. Login has a misspelled field, a "2"-suffixed method name and a magic window-flag value. I want these tidied with no change in behaviour, so future changes are easier to review.

Today `SelectClubActivity` guards its status-bar colouring with `Build.VERSION.SDK_INT >= 21` and gives no name for that level. The confirm-club dialog gets its three views through `dialog.findViewById` with explicit casts. One of them casts to `TextViewSolid` even though the result goes into a `TextView` variable, so the narrower cast adds nothing. `updateUserCount` registers a single-value listener called `ClubUserCountListener`. That class is documented as adding one to the club's count, but its name only says it listens. The login screen already calls `dialog.findViewById` without casts, which suggests the project's compile SDK supports the generic form. So I can drop the casts here too instead of keeping them for consistency with older code.

I plan to compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value as the bare number, and to remove the three casts. That leaves the `TextViewSolid` import unused here, so it goes. The listener class I'll rename to `ClubUserCountIncrementListener`, including its constructor, and give `onCancelled` a descriptive parameter name. `LoginActivity` needs the same treatment. I'll rename `verifyPhoneNumber2` to `verifyPhoneNumber` along with its caller, fix `et_inpput_mobile` to `et_input_mobile`, and replace `setFlags(1024,1024)` with `FLAG_FULLSCREEN`. Any other reference to the old listener name or the old method name still needs a look so the build keeps compiling.

One edge case is worth noting. Dropping the `TextViewSolid` cast removes an implicit runtime check that the close view really is that subclass. It is only used as a `TextView`, so nothing relies on it, and the layout itself is unchanged. A test should confirm that behaviour is identical. The status bar is still coloured on Lollipop and later. The confirm dialog shows the confirm string, a space, the club name and "?". A single read of the club's count node still increments it once. In the login dialog, empty input still sets the required-field error and leaves the dialog open.